In SalesFragment's view binding setup, the local holding the search TextInputLayout is called searchInputContainer2. It sits right beside a different local, searchInputContainer, so the two are easy to mix up and the "2" says nothing about what the view is. Please give it a name that describes the view. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

Today onCreateView walks a chain of nested null checks. It looks up each required child with ViewBindings.findChildViewById and passes them all to the SalesPageBinding constructor. Two of those locals are searchInputContainer and searchInputContainer2, and the second is the TextInputLayout for R.id.search_input_container. The numeric suffix makes the constructor call hard to read, because the two "container" names look interchangeable even though they hold different arguments. I'm renaming the second one to searchInputLayout, after its TextInputLayout type. I'm leaving the other local alone; renaming both would widen the change without making anything clearer.

The rename has to reach three places: the declaration, the null check, and the argument in the SalesPageBinding call. It must stay in the same position between salesProductList and cartPager. The lookup ID, the NullPointerException message built from R.id.search_input_container, and the returned constraintLayout do not change. Nothing outside this function refers to the local. The same kind of rename is happening in the sale-loading helper, the debtor spinner loader, EditInvoiceActivity and ColorArrayAdapter. No new test is needed. Building the project and checking that the sales page still inflates with its binding set is enough to confirm the argument order is intact.